ModelEditFragment declares its storage permissions in getRequiredPermissions as hand-typed permission name strings. A typo in such a string would only show up at runtime. We want the fragment to request the same read and write external storage permissions, referenced in a way the compiler checks.

Right now getRequiredPermissions returns an array of two string literals, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They are correct today. But nothing ties them to the platform, so a slip in either string would compile and then quietly request a permission that does not exist. The Android SDK already exposes these names as constants on Manifest.permission. Using those means the compiler resolves them and an IDE can find their usages. I import android.Manifest and return Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Their values are the same strings, so the permissions requested and their order do not change.

This is a readability cleanup, like the renames going on elsewhere in the codebase. Behavior should stay the same. Other places that still spell permission names as literals probably deserve the same treatment, but I'll check them separately. A simple test could assert that getRequiredPermissions returns exactly the two storage permissions in read-then-write order.